On the staff message editor, a user can move the video volume slider or tap the full-screen button before anything has been recorded. That path needs a regression test. The wanted behaviour is that nothing breaks and the user gets the "no video" toast.

The editor, CenterServiceEditMsgActivity, opens from the release list by tapping operateImageView. It has a video_sound SeekBar and a fullScreenImageButton. Both probably act on a recorded video or a player. Before any recording exists, that target is probably null or unset. Nothing currently pins down that a slider change or a full-screen tap in this state is harmless. It is easy to write a handler that dereferences the player or tries to launch full screen with no file.

I am adding a test to StaffMsgTest instead of changing the editor code. I open the list, click through to the editor and fetch the SeekBar. I drive its change listener directly through the Robolectric shadow, calling onProgressChanged with fromUser true, because that exercises the real listener without simulating a drag. Then I click full screen and wait for the no_video string as a toast. The test pins two things. The volume change must not throw, since an exception would fail the test before the click. Full screen with no recording must show that toast rather than crash or open anything. The test needs the SeekBar import. I still need to check that the editor actually shows no_video in this case.